Several activities, including the password-change screen, write log messages under tags typed inline as string literals. A shared class of tag constants already exists, but its name suggests it is only for tests. Every log call should use one shared, well-named set of tags so that a typo cannot split filtered log output.

In the password screen, three calls use the literal "Http" as the tag. These are the Log.d of the response body in onResponse, the Log.w with the VolleyError in onErrorResponse, and the Log.d inside getParams. Other activities hard-code "Http", "MyOrder", "JPush" and similar tags the same way. The constants class already holds MY_ORDER and the other tags, but its name, TestTags, makes it look test-only. I am renaming it to LogTags and pointing every call at its constants. I prefer this to a per-class TAG field because network logging from different screens should share one filterable tag.

For existing logcat filters to keep working, the HTTP and JPUSH constants must equal the old literals. I still need to confirm those two values in the class. If this activity sits in a different package from com.brivilix.jyt, it probably needs an import. Any remaining references to TestTags elsewhere have to move to the new name. A check should confirm the build compiles and that each constant's value matches the literal it replaces.